Screens close their loading dialog through a mix of differently named calls, and this screen uses yet another one. The loading dialog should be closed in one consistent way across all screens. Then every reply reliably hides the spinner, and the dialog's interface can be tidied without chasing stray variants.

In IACC's handler, both the R.string.get_result and R.string.control_back_result branches call loadingDialog.dismiss() before handling the reply. Other screens use close(), hideLoading(), dismissLoading() or dismiss() for what is meant to be the same action. The cause is an inconsistent API surface on the loading dialog, not a bug in this handler. Fixing one screen in isolation would just keep the sprawl. So I am moving every caller, this one included, to a single dismissDialog() call rather than keeping several aliases alive. The other variants can then be retired once nothing uses them, which still needs a check across the rest of the project.

The branch logic here stays as it is. get_result still parses msg.obj when it is non-null. control_back_result still shows a toast only when jsonObject is non-null and result is not 1. Neither branch null-checks loadingDialog today, and I am keeping that as it is. A test should send both message types and confirm the dialog is hidden each time. It should also confirm the failure toast still appears when result is not 1.